CommonUtils.obtainEncoding is supposed to report every bad encoding name as a SolmeRioException. A syntactically illegal name (for example, one containing spaces or invalid characters) instead escapes as an unchecked runtime exception. Callers that only handle SolmeRioException then crash. Illegal names should be reported as unsupported, like unknown ones.

Right now obtainEncoding asks Charset.isSupported before calling Charset.forName, so that an unknown name becomes a SolmeRioException with the message "Unsupported encoding: " plus the name. The comment says this is meant to keep forName's runtime exceptions away from callers. But isSupported itself throws IllegalCharsetNameException when a name is syntactically illegal, so those names still escape as an unchecked exception. The up-front check only covers the unknown-name case.

I'll wrap the isSupported check in a try and catch IllegalCharsetNameException. I'll rethrow it as a SolmeRioException with the same message and keep the original as the cause, and update the comment to match. A null name probably still throws IllegalArgumentException, and that is left as it is. Tests should cover three cases: an illegal name gives SolmeRioException with the illegal-name cause, an unknown but legal name still gives SolmeRioException, and a valid name like UTF-8 still returns its Charset.